The screen for allocating dividend beans on a task sends its requests and reads their replies using bare numbers: 9 for task details, 92 for the quota, 95 for the allocation list and 96 for submitting an allocation. The same numbers are typed again in the reply handler, and the task-details code is also used by other screens. Nothing ties a request to its reply except that two literals happen to match, so a typo silently drops a reply. Each request code should be named once in a shared place and used by every screen, without changing behaviour.

Right now `BangFenHongActivity` passes integer literals to the presenter: `getTaskDetails(9, map)`, `myQuota(92)`, `fenPeiBangDou(95, map)` in both the refresh and load-more listeners, and `fenPei(96, map)` from the allocation dialog. `getRequest` then switches on `requestcode` with `case 9`, `case 92`, `case 95` and `case 96`. After a successful allocation the case for 96 calls `myQuota(92)` again. So each code appears in at least two places, and the only thing linking a request to its handler is that the same number is typed in both.

That is the problem. If one side changes and the other doesn't, or someone mistypes 59 for 95, nothing fails at compile time. The reply just falls through the switch and is ignored, and the list or quota quietly never updates. The same code 9 also means task details in `TaskDetailsActivity`, so the numbering is shared across the app anyway. It deserves one shared definition, not a separate local copy in each activity.

I'll reference constants on `Apiconfig` in `com.fenrebex.daydayhelp.config`: `HOMETASKDETAILS`, `MYQUOTA`, `FENPEIBANGDOU` and `FENPEI`. I'll use them at every call site and every case label here, and the other activities get the same treatment. I considered private constants per activity, but that would duplicate `HOMETASKDETAILS` in at least two screens, which is the drift I want to get rid of. An enum would read nicer, but the presenter methods and `getRequest` take a plain `int`. Switching would mean reworking the base presenter and activity contract, which is far more than this cleanup needs.

There's a hard constraint. Because these are used as `case` labels, the fields must be `static final int` with compile-time constant initialisers, or the switch won't compile. The values within one switch must also be distinct, or the duplicate labels won't compile either. I also want to keep the numeric values as they are today (9, 92, 95, 96). The presenter or model probably hands the code straight back, and may key off it in other ways, so that still needs a look. Keeping the numbers also keeps the existing comments that mention "(92)", "(95)" and "request code 96" accurate.

The rest of the file shouldn't move. That includes the shared `map`, the paging with `limit` 12, `isRefresh`, the listener wiring on the allocate button once quota arrives, and the `autoRefresh()` plus quota re-fetch after a successful allocation. The import for `Apiconfig` has to be added here and in each other activity that switches to the constants and does not import it yet. I also need to make sure any screen that already uses `Apiconfig` still resolves it, and that no literal is left behind in a file whose handler now uses a constant, or the mismatch I'm trying to prevent comes back.

For verification, the main check is that the project compiles. That alone proves the constants are valid case labels with no duplicates per switch. Beyond that, a test should pin down that each constant equals the value the presenter and backend expect. It should also check that this screen still acts on each reply: opening it loads the details and quota, refresh and load-more both fill the allocation list, and a successful allocation refreshes the list and asks for the quota again.